The splash-screen startup refresh in updateStartupData still calls session and settings operations through the activity's viewModel and reads isValid as a property. The refresh and 401 handling should go through the activity's user service instead, so startup keeps compiling and behaving as before.

Right now updateStartupData refreshes app settings first, then returns early if the stored user data is not valid. Otherwise it refreshes user settings and quietly refreshes user data, all through activity.viewModel. In the catch block, a 401 clears the stored user through the same viewModel, and other errors are swallowed. I'll route every one of these calls through activity.userService and keep the null-safe calls. The user-settings step becomes getUserSettings on that service. I'm assuming it does the same refresh, and that needs a check. The validity check becomes a call, isValid(), instead of a property read.

The order has to stay the same. App settings refresh even without a session, and the user-specific calls need valid data. The rest of the project is moving session helpers off UserSession too, with token refresh going through ViewStringHelpers.applyRefreshToken. I should check that SplashActivity exposes userService and that clearUser still takes the activity. A test should pin down three things: no user calls run when the data is invalid, app settings still refresh in that case, and a 401 clears the user while other errors don't.